The main screen's "Pnts left" heading should appear in its decorative font (fonts/ArmWrestler.ttf) from the moment the activity opens, not in the same typeface as the count. The status-bar notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. It should be built in a supported way while keeping its icon, ticker, title, text, tap action and no-clear behaviour.

In onCreate, the content view is set, but nothing styles the pntsLeftHeading heading at that point. The new tests check that its typeface differs from the count's, so the font has to be applied right after setContentView, before the preferences are read. I'll add a small initHeadingFont helper called there; it loads the asset typeface and sets it on the heading. I still need to check whether some other path already loads that font and should share the same helper. The asset probably has to exist at the path the tests expect.

For the notification, the code creates a Notification from icon, tickerText and when, then calls setLatestEventInfo with the context, title, text and PendingIntent. That method is gone from current SDKs, and Robolectric's shadows read the title and text from extras. So I'll use Notification.Builder to set the small icon, ticker, when time, title, text and content intent, then call build(). The FLAG_NO_CLEAR line afterwards still modifies the built object, so that behaviour is kept. Tests should pin down the small icon resource name, the EXTRA_TITLE and EXTRA_TEXT values, and the heading typeface.